When loading more of a course's items, a failed request still leaves the page counter advanced. The next load-more then skips that page, and its items never show. A failed page should be requested again on the next attempt. A page that comes back empty should still count as consumed.

Right now onLoadMore checks the loading flag, clears it, and bumps pageNumber before building the request params from courseId and the page. The existing comment says outright that the increment is never rolled back when the request returns nothing. The callback resets loading in onAfter, so failures with no response do not block later calls. Nothing ever restores pageNumber, though. A network error therefore permanently skips a page. I could move the increment into the success path, but the request params are built from the already-incremented value. Decrementing on failure is the smaller change.

I'll override onError, call super so any existing error handling still runs, and then do pageNumber--. I'll also update the comment. Empty successful responses keep the increment, matching the current behaviour. A test should force a failure and check that the next call requests the same page. It should also check that an empty success advances to the next page.